The start command reads its steps from the "steps" property and cuts them at every ";". A step whose own text needs a semicolon, such as a push whose JSON content contains one, gets broken into pieces. Users need a way to write a semicolon inside a step so that the step reaches the app intact.

AppRunner now splits System.getProperty("steps", "") with a plain split(";"), so no step can contain a semicolon. This matters more now that the Driver is gaining a "push KIND JSON" step. Its JSON extra is free text, and a message content with ";" in it would split into a truncated push and a junk step. Quoting the whole step would mean parsing quotes everywhere. An escape is the smallest rule that fits: "\;" inside a step stands for a literal ";". I split on a regex with a negative lookbehind, (?<!\\);, so an escaped semicolon is not a separator. Then I replace "\;" with ";" in each piece before trimming and running it.

Ordinary steps without backslashes behave exactly as before. The unescaped text is what gets echoed after "> ", so the output shows the real step. The class Javadoc needs to state the escape rule, and probably the README too. A check should pin down that "a\;b;c" yields the two steps "a;b" and "c".